The follow helper in AppDriver keeps a reference to every activity it starts, even though only single-task activities are ever reused by a later intent. Standard and other activities pile up in that static list for the life of the application, which holds on to objects nobody will look at again, and the field's comment claims it only tracks reusable launch modes. I want only the activities that can be reused to be remembered, with single-task reuse and all other launches behaving exactly as they do now.

Right now follow looks up the launch mode of the intent's component, prunes sStarted of controllers whose activity is gone or belongs to another application, then scans the list and resumes a matching open activity with the new intent only when the launch mode is LAUNCH_SINGLE_TASK. Unless an open activity is reused, a freshly built controller is appended to sStarted. So the list fills with activities of every launch mode, but only entries matching a single-task target's class are ever read back.

I can reduce the launch mode to a single boolean early and use it to guard both the prune-and-scan step and the append. Keeping the list and filtering by launch mode when scanning would also work, and the current code already half does that, but it still retains every non-single-task activity, which is exactly the complaint. Renaming the field to sSingleTask and rewording its comment makes its purpose honest. Since matching compares the activity's class with found[0], and the launch mode comes from that same component, a single-task target could only have matched a single-task entry anyway, so reuse decisions stay the same. Pruning now only happens on single-task follows; that is fine because only those entries live in the list. The reuse path can return the controller's resumed activity directly.

A test should check that following a standard activity twice gives two distinct instances, that following a single-task activity twice returns the same instance after it receives the new intent, and that a finishing single-task activity is replaced by a new one.